When the offline dictionary is downloaded but doesn't contain the word being looked up, the word detail page shows only the word and its phonetic, with no definitions. That page looks broken. In this case the page should show the simple definition list, the same as when the offline dictionary isn't present.

In the detail activity, if the offline dictionary file exists, I hide the download link and call findWordDetail on WordService. Inside that branch, a non-empty result fills the detailed list, and an empty result falls back to setSimpleWordInfo. A null result, which is what a word missing from collins.db produces, skips both lists. Only the word and phonetic appear. The existing comment even says so. The case where the file is missing already calls setSimpleWordInfo.

The smallest consistent fix is an else branch on the null check that calls setSimpleWordInfo, with the comment updated to match. This puts all three fallback routes in one place: no file, empty result and null result. I keep the double call to findWordDetail as it is, since changing it isn't needed here. A test should cover a word absent from an existing collins.db. It should check that the simple list appears and the download link stays hidden.